When a banner ad fails to load and the failure callback comes in off the UI thread, the banner's error toast is raised from that background thread. The toast should appear reliably with the error message, and the banner container should still be cleared, whichever thread delivers the failure.

In BannerAdsListener.onBannerAdLoadFailed, the comment already says the callback may arrive off the UI thread. So container.removeAllViews() is wrapped in activity.runOnUiThread. The Toast.makeText(...).show() call comes right after that block, outside it. That means it runs on whatever thread the IronSource SDK used. On a plain background thread without a Looper, making a toast probably fails, and the user never sees the error message. The fix is to move the toast into the same runnable. It then reads error.getErrorMessage() inside run(), and the clear and the toast happen together on the UI thread in order. I'll also update the comment to say both are posted. I prefer this to building a separate main-looper Handler, because the listener already holds the activity and already uses runOnUiThread.

The test should call the failure callback from a separate executor thread and wait for it. Then it idles the main looper and checks two things: the container, which starts with one child view, ends up with none, and the latest toast text equals the error message, "No fill".